The promotion add-price screen cannot be built or maintained as it stands. Its reactive calls, image loading and event-bus check use short, unclear method and type names such as `b`, `a` and `i_2`, and it calls service methods named `getFlightOrderDetail` and `submitAddPrice`. None of these line up with the RxJava, Glide and EventBus APIs or with the service interface the sibling screens use. I want this screen to read and compile against those real APIs and service methods, with unchanged behaviour. That covers loading the order, showing the avatar, submitting the added price, and the back-press handling.

The activity does three kinds of work.

- **Loading the order.** It fetches the order detail through `flightApiService` and shows the network-error state on failure. It also drops the order from the "WaitForAddPrice" cache on failure.
- **Showing the avatar.** It loads the customer avatar with Glide inside a try/catch.
- **Submitting and going back.** It submits the added price, which clears the cache entry whether the submit succeeds or fails. On back press it opens MainActivity unless something is subscribed to `MainPageEvent`.

The intent is clear, but every call is written with unclear names. There are `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())`, `.b(new i_2<...>)`, Glide's `.a(...)`/`.b(...)`, and `mEventBus.a(...)`. These probably don't resolve against the libraries the project links, so the file is both unreadable and likely unbuildable.

The fix is to write each chain in the library's real vocabulary:

- The two Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `rx.Subscriber` imported in place of `e.i_2`.
- The Glide chain becomes `load`, `bitmapTransform` with the avatar transform, `placeholder` and `error` (both `chat_default_user_avatar`), then `into(avatar)`.
- The bus check becomes `hasSubscriberForEvent`, and I'll fix the comment above it, which quotes the old form.

For the service calls I'll switch to `getFlightOrderDetailById` and `addFlightPrice`. `SubmitSuccessActivity` already moves to `getFlightOrderDetailById` for the same data. I still need to confirm both names and their parameter types in the flight service interface.

I'll reference the schedulers by their fully qualified names, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, instead of adding imports. That matches how the sibling promotion and submit screens write the same chain, and keeps the import block small. I also need to check that `image.glide.transform.avatar.AvatarTransform` exists with a constructor taking the activity, since `UserEditInfoActivity` relies on the same class.

Nothing about behaviour should move:

- The Subscriber bodies, the `addSubscription` wrapping of the detail load, and the try/catch around Glide all stay as they are.
- The submit call stays unwrapped, as it is today.

A test, or at least a manual check, should confirm the following:

- The class compiles.
- A failed detail load shows the error state and removes the order from `HistoryCache`.
- Submit removes the order from the cache on both success and error.
- Back press starts MainActivity only when `hasSubscriberForEvent(MainPageEvent.class)` is false, and finishes the screen in both cases.